Across the learning screens, the "all levels" value, the special theme whose counts come from a level rather than a theme, and the sentence theme type are all written as bare numbers (0, 1L, 1). A reader cannot tell what these numbers mean without the nearby comments, and the same value is repeated in the repository, view models, fragments and adapters. Replace them with named values shared from the models package, so the meaning is explicit and stays consistent everywhere. Behaviour must not change.

Right now ThemesRepositoryImpl checks `theme.id == 1L` to spot the theme that is counted over the words of a level. It checks `userStatusLearn == 0` to choose the all-levels DAO queries, such as getMaxCountWordsForLevelThemeByAllLevel and getMaxCountWordsForTheme. The sentence counting path checks `level == 0` in the same way. The same literals show up in WordListFragment, WordListViewModel, SentenceListViewModel, SentenceListFragment, HeaderAdapter, LearningFragment, BottomSheetDialogLearningFragment and LearningAdapter. Only comments like "Level 0 means…" explain them. I want named constants in cz.cybelia.znakovka.android.models: LEVEL_ALL for 0, LEVEL_ID for theme id 1L, and TYPE_SENTENCE for theme type 1. Named constants keep the existing Int and Long comparisons. An enum or a nullable level would force changes to the Bundle argument handling and the DAO signatures, and that is out of scope here.

The types have to match the literals. LEVEL_ALL must be an Int, because it is compared with userStatusLearn and level and used as the `getInt` fallback. LEVEL_ID must be a Long, because it is compared with theme.id and themeId. In BottomSheetDialogLearningFragment, the loop index `i == 0` also means the all-levels row, so it uses LEVEL_ALL too. The theme id fallback `0L` in the fragments is not a level or a special theme, so it stays a literal. Tests should confirm that the all-levels queries still run for level 0. They should also confirm that theme 1 still gets the level-based counts, that sentence themes still hide progress, and that the headers show no number for level 0.